Several local names in WeikeListFragment mislead the reader. The sort listener calls its arrow image "holder", which is easy to confuse with the fragment's view holders. The title-colour event handler uses the misspelled "evnt" and calls the colour string "msg". The notification code passes around an int called "type" that is really the notification id. It serves as the request code, the extra value, and the id given to notify and cancel. The names should say what each value is, so the notification and sorting logic can be read correctly. Behaviour must stay exactly the same.

The fragment has an inner SortClickListener. It holds an ImageView it flips between the up and down arrow drawables, and it sets sortBy to the matching string. It names that view "holder". The fragment also has a viewHolder with fields like linear_title_bg, so "holder" suggests a ViewHolder. The field only ever receives setImageResource with the arrow drawables, so "arrow" is the accurate name. I rename the field and the constructor parameter together and leave the parameter order alone. That way the call sites in initViews still compile without edits.

The SetTitleColor subscriber takes "evnt", a typo, and stores getTitlebg() in "msg". The value is a colour string. It is checked for null or empty, falling back to R.color.c1, and otherwise passed to Color.parseColor. Calling it "color" and the parameter "event" makes that obvious. EventBus matches @Subscribe methods by the parameter type, not the parameter name, so renaming is harmless to dispatch.

The notification path matters most. showNotifictionIcon takes an int "type" and stores it in typeId. That is the fragment field the existing comment describes as keeping the most recent notification's id. The int is also put into both intents under NotificationBroadcastReceiver.TYPE, used as the request code for both PendingIntent.getBroadcast calls, and passed to manager.notify. In the receiver, the same extra is read back with a default of -1 and passed to manager.cancel. Every use treats it as a notification id, not a category. A reader seeing "type" could think several notifications share a value by kind, which misreads the replace-on-reuse behaviour the comments describe. I rename it notificationId in the method and in onReceive. I reword the request-code comment so it no longer says "request code type".

I considered renaming the TYPE constant and the typeId field too. That reaches further: TYPE is an extra key that other code may read, and typeId is a field used elsewhere in the fragment. Changing the key string would break any intents already in flight or any other reader. So I keep both and rename only parameters, local variables and the listener's private field, which cannot affect anything outside their scope. The method name's misspelling, showNotifictionIcon, also stays. It probably has callers, and fixing it is a separate, wider change.

There are no edge cases in behaviour because nothing is computed differently. The -1 sentinel check stays as a != -1 comparison. FLAG_UPDATE_CURRENT, the actions "notification_clicked" and "notification_cancelled", and the "value" extra are untouched. I do need to check that no other local in those scopes is already named notificationId, arrow or color. A name clash with another local would not compile, and one with a field could shadow it. For example, the receiver assigns weikeListFragment.notificationManager, which is a different name, so it is fine.

A test would pin the unchanged behaviour. Showing a notification with a given id and then firing the cancel intent should cancel that same id. Two calls with the same id should leave one notification. Clicking the sort header twice should restore the down arrow and the down sort string. A null or empty SetTitleColor should apply c1.